In `DetectedText.writeToParcel`, the incoming parcel is copied into a local alias, `parcel2`, and every write goes through that alias. The extra name adds noise and makes the required write order harder to check against the Parcel constructor. The method should use `parcel` directly, and the bytes written and their order must stay exactly the same.

Right now `writeToParcel` assigns `parcel` to a local `parcel2` and then calls everything through it. That covers the null check, the `text` and `language` strings, the main box, the points array, `underlines`, `rotation`, `confidence` and `actions`. The alias does nothing: it is never reassigned and points to the same object. I'll drop it and call `parcel` directly at both ends of the method. The middle section that picks the first box or an empty Rect and builds the point array stays as it is.

Keeping the write sequence intact matters most. The comment states the order must match the Parcel constructor (text, language, box, points, underlines, rotation, confidence, actions). So I'm only renaming the receiver and not moving any call. The null check should now name `parcel` itself, which matches the parameter name. No other file depends on a local variable, so nothing else needs to change. A useful test round-trips a `DetectedText` with and without boxes through a Parcel. It should confirm that every field, including the empty-Rect fallback, comes back equal.